Every marshaller() method in UserBasicFragment and its nested types starts by assigning ResponseFieldMarshaller.Companion to a local that is never read. The same dead assignment sits in the other fragment and query classes under different names (companion, marshallerCompanion, mc, compa), and one query also does it with ResponseFieldMapper.Companion. These locals add noise, draw unused-variable warnings, and suggest a dependency on the Kotlin companion that does not exist. They should go, and marshalling output must stay exactly as it is.

In UserBasicFragment, each marshaller() method (the top-level one and those on the nested types, including the Country2-style inner classes) first binds ResponseFieldMarshaller.Companion to a local, then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. Nothing reads the local, so the assignment does nothing at runtime. Its only effect is to touch the Companion static field, and I don't expect anything to depend on that. It is probably left over from Java written to mirror Kotlin's generated code, where the companion reference is a harmless artifact.

The fix is to delete the unused declaration and keep everything else. I considered making the locals useful, for example by building the marshaller through a companion factory. That would change how the marshallers are built, and the goal here is only to clean up. Deleting is the smallest change that cannot alter behavior. I leave the anonymous classes, the field order and the writer calls alone, and I also leave the empty lines around some declarations as they are.

The same pattern exists in PeriodCountersFragment, UserMiniFragment, SportFragment, CounterFragment, StreamFragment, OpenedBoxContentFragment (in its getMarshaller methods), ConsumableFragment and others. GenerateDisplayNameQuery also has an unused ResponseFieldMapper.Companion in responseFieldMapper(). I'll clean all of them together. Before that I need to check that no import is now unused. ResponseFieldMarshaller is still referenced, so its import stays. A test should marshal sample UserBasicFragment objects, including ones with nested fragments, and check that the writer receives the same fields in the same order as before.